The callback classes in this area hold their captured values in public fields whose names start with a dollar sign, such as $userId, $context, $fromPage and $bundle. These names are awkward to read, stand out from the rest of the codebase, and are easy to mistype. The fields should carry plain names that match the values they hold. No behaviour should change.

OpenProfileAction is a Function1 lambda. Its constructor takes a user id, a context, a from-page value and a bundle and stores each in a public final field named with a leading dollar sign. When invoke receives a result, it sets the user id from that stored value, copies vip from the preview, and passes the stored context, from-page and bundle to UserDetailActivity.Companion.startDetailPage$default. The dollar prefix does no work here. It only makes the fields look unlike ordinary members. I am renaming them to userId, context, fromPage and bundle so they match the constructor parameters. That keeps the assignments readable as this.userId = userId, and so on.

This is a rename only. Field types, constructor order and the startDetailPage$default call with its literal arguments stay as they are. I leave the $default method name alone because it belongs to another class. The fields are public, so any outside reader of $userId and the others has to be updated too. That still needs a project-wide search. The sibling callbacks, such as UserPreviewHandler, UserPreviewCallback and GuiderOpenAction, get the same treatment for consistency. A test should build the action with known values, invoke it with a preview, and check that the detail page starts with the same user id, context, page and bundle as before.